LiveViewActivity needs a compile-time reference to NewEventListActivity just to open the event list in mode 3. That ties this screen to the event package at build time. The event list should still open with the same extras, but LiveViewActivity should no longer depend on that class directly.

At present LiveViewActivity imports com.tutk.P2PCam264.vtech.event.NewEventListActivity for one reason. It builds a bundle with "mode" set to 3, puts it on an Intent, and calls setClass with the class literal. The import and that literal are the only links to the event package in this launch path. If the event screen is moved, left out of a build, or kept separate from this screen, this file stops compiling.

Switching to setClassName with the fully qualified name as a string keeps the same target and extras while removing the compile-time tie. It also lets me drop the import. The trade-off is that a rename or move of that activity will now fail at runtime with ActivityNotFoundException instead of at build time. The string therefore has to match the class exactly, and the activity still has to be declared in the manifest, which I should check. A test should confirm that this launch path resolves to NewEventListActivity and that it receives mode 3.